The bus tracking card binding no longer builds against the rest of the app, and it can't be bound through the generic data-binding path. Its view-id table points at a resource class the project doesn't generate, and it still refers to the card's two toggled sections by their old names, which the card's base binding no longer uses. It also can't accept the card's expanded and highlighted values when they are passed by variable id, as adapters and other generic callers do. The card should compile again, resolve its views, and respond to both variables.

The binding's static block fills sViewsWithIds from org.laxmi.school.R.ViewIds for fifteen views, slots 4 through 18: bus name, driver and conductor call and name, track button, attendance, route details, the detail label, the details constraint layout, the divider and a few unnamed image and text views. The generated resource ids live in R.id, so none of these references can resolve. The same wrong class appears in the student list binding and in the selected content binding, and the reward item binding already uses R.id. I will switch every entry here to R.id and keep each slot number as it is, because the slot numbers have to match the casts passed to the super constructor.

Next come the two sections whose visibility follows the expanded flag. The constructor clears their tags, and executeBindings sets their visibility when the 0x5 mask is dirty. They are still called collapsedLayout and expandedLayout here, but the base card binding now names those fields detailsLayout and footerLayout. It is the same kind of rename the student list binding is getting, where emptyText becomes emptyLabel. I am only renaming. The field taking over collapsedLayout's role, detailsLayout, still gets isExpandedViewGONEViewVISIBLE, and footerLayout still gets isExpandedViewVISIBLEViewGONE. Bindings arrays index 1 and 2 still feed those two LinearLayouts through the super call. Whether the new names really fit those two sections is a question for the layout file. This class should simply track what the base class declares.

The bigger gap is that the class has no setVariable and no onFieldChange. ViewDataBinding declares both as abstract, so the class probably can't compile without them. Even if it did, a caller that binds generically with setVariable(id, value) would get nothing. I am not reaching for a reflection-based dispatcher or a shared base helper. I will write the same explicit if/else form the sibling bindings use. Variable id 19 maps to setExpanded and id 20 maps to setHighlighted. Any other id returns false, so callers can tell the variable was not consumed. The 20 agrees with the reward item binding, which calls notifyPropertyChanged(20) for highlighted, so the ids look like one shared BR table. I should still check 19 against the generated BR for expanded. onFieldChange can just return false, because the super call passes 0 observable local fields and nothing here observes fields.

There is one edge case in the dispatch. The card's setters take a primitive boolean, unlike the boxed Boolean that the student list and reward bindings accept. Casting the Object argument with (boolean) unboxes it. A null value would throw instead of falling back to false the way the reward binding's null handling does. A value that is not a Boolean would also throw. I will match the setters' current signatures rather than change the card's public API in this file. Callers that might pass null still need a look.

Other things also depend on these names. The base card binding has to declare detailsLayout and footerLayout. Any fragment or adapter that reached the sections through the old field names needs updating. Whatever supplies variable ids 19 and 20 has to agree with the generated BR.

A test should inflate the card and call setVariable with 19 and true. It should then confirm that footerLayout is visible and detailsLayout is gone after pending bindings run, and check the reverse with false. It should also assert that setVariable returns true for 19 and 20, and false for an unknown id, leaving state unchanged. A last check that each id in sViewsWithIds resolves to a real view would catch another bad resource reference.